The file-path and file-I/O helper class is named ScanFileUtils, but it serves all image, JSON, HTML and temp-file handling across the app. It should carry a name that says what it holds. Every caller, including the PDF conversion status callback, should use the new name, so nothing breaks.

In ConvertStatusCallback, once the conversion reports success, the code builds a local temp PDF path from the current millisecond plus ".pdf". It gets that path through ScanFileUtils.getTempFilePath, stores it in activity.pdfPath and starts a DownloadThread into it. The helper itself stays the same and only its class name changes. So this file needs just two edits: the import of app.util.ScanFileUtils becomes app.util.ImageFileUtils, and the one call site is updated. The timestamp naming and the progress call stay exactly as they are.

I am renaming the class rather than adding a new class that wraps or forwards to the old one. Two names for the same helpers would leave callers split between them. That means every user has to switch in the same step. ImageWordOneActivity, TextViewActivity, PdfExportThread2 and PdfOpenThread between them use getTempFilePath, getTempImagePath, readFileText, getJsonImagePath, generateId and similar helpers. Any file still importing ScanFileUtils will fail to compile, so a clean full build is the main check. A small test could confirm that getTempFilePath still returns the same location for a given name.